Toast messages across the app go through ToastUtils2 in zxuilib's widget package, while ToastUtils is the helper we want everyone to use. Callers like the web base fragment's UI-thread toast should move to ToastUtils so toast display goes through a single helper.

Today XZXWebBaseFragment imports com.iflytek.app.zxuilib.widget.ToastUtils2 and, inside a Runnable posted with getActivity().runOnUiThread, calls ToastUtils2.show(getActivity(), str, Toast.LENGTH_SHORT). The same pattern appears in many other callers: activities, fragments, GoToStoreUtils, ReceiveUtils, the menu views and ExportReportActivity. Some use show and some use showToast, with a string or a resource id and a duration. The cleanest fix is a straight swap of import and class name to ToastUtils, keeping each call's method name and arguments. That assumes ToastUtils has matching show and showToast overloads, which I still need to check. Each call keeps its current threading, so the runOnUiThread wrapper here stays.

I have to touch every file that refers to ToastUtils2, not just this one, or the leftovers will keep the old helper alive. A compile of all modules will catch any overload mismatch. After that, a quick manual check should confirm that the same messages still appear with a short duration.